The loading dialog class `ProgressDialog2` in the base package has an unclear name that says nothing about how it differs from a plain progress dialog. It should be renamed to something descriptive, and every activity that shows a loading indicator should keep working after the rename.

Today `CreditorInfoDetailActivity` imports `com.bellerix.yplan.base.ProgressDialog2`, holds it in the `loadingHelper` field, and builds it in `onCreate` through `ProgressDialog2.create(this)`. The onCreate comment says `loadData` and the handler depend on `loadingHelper` being set first. The name "2" tells a reader nothing, so I am renaming the class to `AnimatedProgressDialog`, which describes what it probably is. I am doing a pure rename rather than adding a new class next to the old one or keeping an alias, because two names for the same dialog would just spread the confusion.

Nothing about behaviour changes here. The field name, the static `create` factory, and the order in `onCreate` all stay as they are. Only the type and the import are updated. Every other user has to change in the same pass or the build breaks. That includes the activities that use the fully qualified name, such as `CreateGesturePasswordActivity`, and the ones that import the class. I still need to search for any remaining references, for example in XML or in files not yet touched. A successful compile, plus a quick check that the loading indicator still appears, is the test.